When the game's first screen starts, nothing yet verifies that Reyun tracking comes up: it should be initialised with the game's key and channel and then start its heartbeat. We want that launch behaviour pinned down by a test, so a regression in startup tracking gets caught.

The Reyun adapter test exercises the tracking calls one by one: login, payment, payment start, event, profile and device id. It never drives them through the game's actual entry point. The call that matters most for session analytics is the heartbeat, and nothing today checks that starting MainActivity leads to TrackingIO being initialised with the dmxkl key and channel and then to startHeartBeat. That start path probably needs its own look as well.

I'll add a test that calls TestSupport.server() first, since the launch probably reaches the platform server. It then clears TrackingIO.calls, builds MainActivity with Robolectric, and idles until the heartbeat call appears, because startup is likely asynchronous. The test should assert the exact ordered list, initWithKeyAndChannelId(dmxkl-reyun-key,dmxkl) followed by startHeartBeat(), and nothing else. That pins down three things: initialisation comes before the heartbeat, each happens exactly once, and no stray tracking events fire at launch. The test needs to import MainActivity and TestSupport.